The settings view model no longer builds against the current settings model and command executor APIs. The hardware-attributes stream reads an advanced-features property by a name the settings model no longer exposes. The device start command is sent through a sequence-style executor call that does not match the current API. It should compile again and keep reporting hardware details and starting the prioritized device as before.

In SettingsViewModel, the hardware-attributes observable switch-maps the address, serial response and version into mSettingsStoreFacade.getSettings(). It maps each settings model into HwAttributesDetails and takes the advanced flag from settingsModel.isAdvancedAllowed. The settings model's boolean properties have been renamed elsewhere, for example gpsEnabled in LocationSourceBase, so this flag has to be read from advancedFeaturesEnabled. The prioritized-device stream calls executeSequence on the active executor with the raw key, the start command from mCommandFactory and callbacks. For a single start command the executor's execute call is the right entry point, and it keeps the same arguments and callbacks.

The stream also calls optionalPrioritizedDevice.fold, which is an extension in the core utils package, so I need to import fold explicitly. I'm only touching these call sites. The emitted values stay the same: HwAttributesDetails carries the same four fields, and success still emits mOptionalFactory.of(true). StatusViewModel2 now exposes HwAttributesDetails through count, so a test should check that the advanced flag there reflects advancedFeaturesEnabled. It should also check that starting a present device emits true once the executor's success callback runs.